Logging in from the login screen has two problems. When a QQ or WeChat authorization comes back without a user id, the loading indicator stays on screen and the user is stuck. Also, chat sign-in and chat registration use a hard-coded password that differs from the shared chat password MainActivity uses. Chat credentials should match across screens, and a failed third-party login should end cleanly.

In LoginActivity, the check on the third-party user id uses StrUtil.parseEmpty(userId) != null in two places. The first is the isAuthValid shortcut and the second is the handler branch that receives the Platform in msg.obj. I'd rather say the intent directly with !StrUtil.isEmpty(userId). I still need to confirm that isEmpty treats the same inputs as empty that parseEmpty turned into null. In the handler branch, when the id is empty, nothing happens, so the loading started earlier is never dismissed. I'll add an else branch that calls dismissLoading(). In the isAuthValid path, an empty id falls through to the code after the check, so that path needs no change.

loginChat and the account-creation thread both pass the literal "xiaocheng" to EMClient. MainActivity already keeps a shared CHAT_PASSWORD, but it is private. Instead of copying the value into a second constant, I'll make it public and reference MainActivity.CHAT_PASSWORD so there is one source. Tests should pin down three things: an authorized platform with an empty user id leaves no loading dialog showing, a non-empty id goes on to otherLogin, and both chat login and account creation use the shared password.